The player screen's media-pick flow names the same value differently from place to place. The copy task keeps the pick's type in a field called `mode`. The pick callback receives a `PickerMediaResult` but calls it `items`, which sounds like a list of media. A reader following a pick from the launcher through to the copy has to translate between names. The code should use one clear name for each concept, and its behaviour must stay exactly as it is.

Today `onMediaPicked` takes a `PickerMediaResult` named `items`. It checks `isPicked()`, shows the loading message, and starts `FileCopyTask` with `getType()` and `getMediaList()`. The lambda in `onAttach` also calls its argument `items`. Inside `FileCopyTask` the same value is stored as `mode`, and `doInBackground` copies only when `mode == 0`. Meanwhile `onAddClicked` sets `pendingType = 0`, and its comment already calls this "type". So one value appears as type, mode and pendingType, and one object is called `items` though it is a single result that also holds the list.

I'll rename the task's field and constructor parameter to `type`. That matches the getter and `pendingType`. I'll rename `items` to `result` in both the callback and the lambda, matching the class name. I'm not introducing a constant for 0 or touching `pendingType`. The task is only about naming, and a wider change would blur it. The comment in `onAddClicked` that mentions "the only mode FileCopyTask copies" should say "type" so it matches. Other spots, such as the copy loop and `onPostExecute`, probably don't reference these names, but I'll let the compiler confirm that.

Nothing changes at runtime. The type 0 check, the loading text, and the behaviour where same-named picks land on the same target path all stay as they are. A test doesn't need new assertions. A pick of type 0 should still copy, any other type should skip the copy, and a result that isn't picked should not show loading. Existing coverage, or a quick manual pick, should behave the same as before.